In the message manager's edit mode, deleting messages sends the wrong ids. A message that is tapped to select it and tapped again to deselect it is still deleted. A message tapped repeatedly can be recorded more than once. After a delete and reload, the old selection carries over to the new list. Only the messages currently selected should be deleted, and a reloaded list should start with nothing selected.

Today selectOrder removes a message from mSelectedOrders only when it is already in the list and order.isSelected() is true. Every other case adds it. Deselecting a message that is in the list therefore appends it again instead of taking it out, and the same object can pile up. I will key the update on the selection state, as the select-all branch does. A message that is now selected and not yet in the list gets added. One that is now unselected and in the list gets removed. Any other case leaves the list alone, so duplicates cannot appear.

The second problem is in the reload after a delete. It sets isClear and page 1 and calls loadingData. When isClear is set, only mMessageList gets cleared, so stale Message objects stay in mSelectedOrders. I will clear mSelectedOrders in that same branch, which covers a pull-to-refresh as well. The stale note in the delete callback goes too.

A test should pin down these steps. First, select and deselect one item, then select another, and check that delete sends only the second id. After the reload, delete should send nothing, and select-all should send exactly the reloaded ids.